The yearly wrap-up screen no longer fits the fragment, view binding and share dialog it talks to. The fragment now exposes its view model directly, the sharable view in the binding is a typed calendar sharable view whose list is named differently, and the share dialog now reports whether the user picked Instagram instead of taking an action callback reference. Separately, the wrap-up title should start the share only when the user taps it, not on its own once the view is laid out. The screen should build again and share through the dialog's two choices.

Today the handler reaches the view model through `fragment.viewModel.value` and observes `completion` with a `FunctionObserver<Pair<*, *>>`. On Success it hides the empty state and hands a `DispatchLambda` (mode 5, with the books) to `runOnView` against `titleTv`, which posts the call on that view. When completion arrives, it clears the adapter on `sharableView.binding.recyclerView`, hides loading, and opens `ReadingSessionsCalendarShareDialog` with `actionCallbackReference` set to an `ActionCallback(9, fragment, it)`.

Every one of these touch points has moved. The fragment now exposes `viewModel` directly, so I drop `.value`. The completion observer's type parameter becomes `Any`, probably to match how `completion` is declared now; the else branch still casts `p1` to a pair and its second element to a String, so that still needs a look against what the view model actually emits. The binding now types `sharableView` as `ReadingSessionsCalendarSharableView`, and its inner list is `sharableRv`, so the adapter reset has to target that. The dialog no longer has `actionCallbackReference`; it offers a `callback` that receives a boolean for Instagram. Rather than changing `ActionCallback` or the dialog, I wrap it: the lambda builds the same `ActionCallback(9, fragment, it)` and invokes it with `ReadingSessionsCalendarShareUserEvents.SHARE_INSTAGRAM` when the flag is true and `SHARE` otherwise. That keeps the share handling in one place and only needs the events import.

For the title, posting the dispatch through `runOnView` fires it once the view is ready, without the user asking. I want the share to start on a tap, so I set a click listener on `titleTv` that invokes the same `DispatchLambda` with the clicked view, and drop the `runOnView` import. Because Success can arrive more than once, the listener is simply replaced each time with the latest `books`, which is what I want. The other handler in this area is moving the same way, replacing its own view-binding casts and observer names, so these updates belong together.

A test should pin down that tapping `titleTv` after a Success with a list dispatches mode 5 with those books and that nothing is dispatched before a tap; that the dialog callback with true routes `SHARE_INSTAGRAM` and with false routes `SHARE` into mode 9; that `sharableRv`'s adapter is null after completion; and that both observers stop once the view lifecycle ends.